When ATM or POS limit input isn't a whole number, for example "10.5", the limit screens quietly compute a total of 0. They then still carry on to confirm and send the request. The screens should refuse such input and mark both fields as wrong, so a bad total never goes out.

In AtmPosLimitFragment, the code trims the ATM and POS strings and runs each through Integer.parseInt. The sum goes into sumaTotal. The catch block is empty, so a decimal value, a non-number, or anything outside int range leaves sumaTotal at 0. The code then goes on to build total from it. The nearby comments even describe this as expected. Earlier validation probably accepts decimals, which would explain how "10.5" gets this far. The sibling limit fragments have the same silent catch.

Rather than defaulting the total, I'll make the catch set "Valor incorrecto" on both inputLayoutATM and inputLayoutPOS. It will move focus to inputATM and return before any request is built. I'm flagging both fields because one try block covers both parses and I can't tell cheaply which one failed. The comment needs rewording, and the same edit goes into LimitChangeFragment, LimitsFragment, both BankLimitFragment variants and BankLimitsFragment. A test should check that "100" plus "50" still gives 150. It should also check that "10.5" or an out-of-range value shows both errors and sends nothing.